Two problems show up on the mic view. When a new "我们班…要麦了" queue entry arrives, other pending work posted from this view, such as a delayed like-notification action, can silently disappear instead of running. Also, after I leave the mic, a read-to-end connect state from the earlier session can carry into the next one. Queue updates should only reset the queue row's own three-second hide, and leaving the mic should clear that leftover state.

Right now updateTeamQueueInternal calls removeCallbacksAndMessages(null) on mLayoutQueue1.getHandler() so an older entry's timer cannot hide the row early. That handler probably is not private to the row. It is likely the window's UI-thread handler, so passing null wipes every callback and message queued on it, including things like mLikeNotificationAction if they were posted the same way. The fix is to keep one hide Runnable in a field, create it lazily on first use, call removeCallbacks on just that instance, and then post it again with the same 3000 ms delay. That keeps the "restart the three seconds" behaviour without touching anyone else's callbacks. A fresh anonymous Runnable for each entry would not work, because removeCallbacks matches by instance. getHandler() can still return null while the view is detached. The existing catch around the body absorbs that, and I am leaving it as it is.

Separately, the setter that assigns mIsMeOnMic leaves mReadToEndConnect untouched when I go off the mic, so a stale value survives into the next connection. I reset it to false only in the off-mic branch and then call updateDisplay. I still need to check where mReadToEndConnect is set and read, to confirm that this reset does not cut off a flow in progress.

Tests should pin down three things. Two quick queue updates should keep the row visible for a full three seconds after the second update. A separately posted delayed callback should still run after a queue update. Toggling the mic off should clear the read-to-end state.